The setup flow's event enum and one BLE manager method have names that say nothing about what they do. The enum carries every step of the DIY provisioning flow (Wi‑Fi connect, cloud connect, activating, finalizing, failures, sensor enrollment) and is used from several Java and Kotlin classes. The BLE method actually stops pairing. Anyone reading or changing the flow has to work out these meanings from the call sites. They should get descriptive names across the project, with no change to how the flow behaves or which events fire when.

Right now WifiConnectStep.postFlowEvent takes a CynoTraEvent, turns it into its name, and schedules that name on timeoutHandler with a delay of 0. On the consuming side, the Kotlin handler for case 11 and SensorEnrollmentFlow turn the string tag back into an event with CynoTraEvent.valueOf. DiyEventListener posts ON_CONNECTING_TO_HONEYWELL_CLOUD, ON_ACTIVATING, ON_FINALIZING, ON_BLE_DISCONNECTED and the failure events through the same method. The type name is unclear, and so is bleManager.stopCyveTo, which is called at the end of provisioning next to setBleListener(null). Nothing in either name tells a reader that one is the provisioning flow's event set and the other stops BLE pairing.

I'm renaming the enum to DiyFlowEvent and the method to stopBlePairing. I could add an alias or a wrapper and keep the old names, but then the unclear names would stay in circulation and new code could keep using them. A plain rename is cleaner, and the compiler will catch every missed reference. The one thing I have to keep identical is the set of constant names. Events travel through the scheduler as strings, and valueOf throws for an unknown or null name. So I change the type name only and leave every constant exactly as it is.

I also have to keep each call site's behaviour exactly as it is. In WifiConnectStep, errorType is still assigned before the failure event is posted. ON_DIY_SUCCESS is still posted right after fetchDevice starts, and onData may post it again. onError still maps any error to ON_DEVICE_STATUS_INTERNET_CONNECTION_FAILED. Those are separate questions and don't belong in a rename. Beyond this class, the rename has to reach the imports and when branches in the Kotlin handler, the imports and postFlowEvent calls in DiyEventListener, and the sendCallback calls, valueOf and class comment in SensorEnrollmentFlow. The comments that name the old type need updating too, and so does the stopCyveTo declaration in the BLE manager and any other callers. There are probably more users of the enum that I need to search for, including code that holds event names as strings, such as tags or logs.

For tests, the key property is the round trip. Every constant posted through postFlowEvent or sendCallback has to resolve back to the same constant through DiyFlowEvent.valueOf in the handlers. A test should post each event the flow uses and check that the matching branch runs, for example that ON_ACTIVATING reaches showResult with ConnectStep.Activating. It should also check that the end-of-provisioning path still stops BLE pairing and clears the listener before fetchLocation.